The comment popup window sets its width and height with the bare literal -1, so a reader has to know that the value means "fill the parent". The sizing should be written with the named framework constant so the intent is obvious, with no change in how the popup looks.

Right now the CommentPopupWindow constructor inflates popup_comment, calls setWidth(-1) and setHeight(-1), and then shows the popup centered. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the popup already fills its parent. The trouble is only readability: a bare -1 looks like a mistake or an "unset" marker. It also sits in the same cleanup effort as other spots that use magic numbers or unclear names, such as the SDK check against 11 and the single-letter share strings.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. I'm keeping the full-screen size as it is, not switching to WRAP_CONTENT, because that would change what the user sees. Outside-touch handling, the background drawable and the showAtLocation call stay as they are. The constant has the same value, so behaviour doesn't change. A check would only need to confirm that the popup still covers the full width and height when it opens.